A guest who is not signed in can still reach several actions that should need an account. Examples are the scan entry on the third tab, the join buttons on a product's detail page, and the action button on the list of participants. Each of these should send the guest to the login screen, as the sponsor button already does. The update prompt also needs fixing. When an update cannot be skipped, the "以后再说" option should not appear at all, so users are not offered a way out that does nothing.

The session test currently checks only one guarded action for a guest on the product detail page. Opening "双人火锅套餐" and tapping tv_sponsor lands on LoginActivity. Nothing checks tv_scan on tab_three, the second join button tv_btn on the detail page, or tv_btn on the screen that tv_participation opens. Those handlers probably act without checking the session, so a guest either hits an error or sees screens meant for signed-in users. I will route each of them through the same login check that tv_sponsor uses. I prefer one check in front of each action over scattered checks deeper in the flows, because those would let a guest partly enter a flow before being stopped.

In the test, I go to tab_three and tap tv_scan, then return to tab_one before opening the product. On the detail page I loop over tv_sponsor and tv_btn, asserting LoginActivity and pressing back after each, so every tap starts from the detail screen again. Then tv_participation must open ShowListActivity, and its tv_btn must lead to login.

For the version prompt, the test now finds btn_version_cancel by id and checks isShown. That suits a button that is hidden but still present. I want the assertion to work on what the user actually reads. The optional update is dismissed by tapping the "以后再说" text. For the second backend version, where back leaves the dialog up, the texts must not contain "以后再说" while "修复已知问题" is still shown. The dialog code probably needs to drop or clear that button's label in the forced case rather than only hide it, and I need to confirm how texts() treats hidden views.